In ImageInfoAdapter, the field that holds the listener for the delete-image button is named onItemClickListener2. The name says nothing about what it does, so readers can't tell it handles deletes. Give it a name that reflects its purpose, with no change to behavior.

In onBindViewHolder the adapter wires imageInfoHolder.deleteImage to a click handler. The handler calls onItemClickListener2.onItemClick(v, position) when that listener is set. The only other places the field appears are its declaration and setOnItemClickListener2. The "2" suffix hides the fact that this field exists only for delete clicks. That hiding is the readability problem. I'm renaming the package-private field to deleteClickListener and updating its null check, its call site and its assignment in the setter.

I'm deliberately keeping the public setter name setOnItemClickListener2. Other code probably calls it, and renaming it would mean touching every caller. That can happen separately. The field has no access modifier, so something else in the same package might read it directly. I still need to search the project for onItemClickListener2 before finishing. Behavior doesn't change: a null listener is still skipped, and the same position is passed. The useful test is that a click on deleteImage reaches the listener given to setOnItemClickListener2 with the bound position.